Two things are wrong in the vertical scrolling picker. First, tapping an item often does nothing: only taps near the top-left of the list seem to register, so the selection listener never fires for most items. Second, the highlighted item is one past the one the scroll position points at, so the highlight sits on the wrong item. Tapping an image anywhere in the list should report that image, and the highlighted position should match the scroll offset while never running past the last item. The doc comment's worked example should match the corrected behaviour.

The touch handler takes x and y from the event, which are relative to the recycler view. It then fills a Rect with imageView.getDrawingRect, which returns the image's bounds in its own coordinates, starting near zero. So the rect always covers the area just below and right of the recycler's origin, no matter where the item really is. I need the image's bounds in the recycler's coordinates. getHitRect only gives bounds relative to the image's direct parent, which is probably an item layout and not the recycler. Instead I take getLocationOnScreen for both views and subtract, which works however deeply the image is nested. I then build the rect from that origin using getWidth and getHeight. offsetDescendantRectToMyCoords would also work. The screen-location difference is simpler to read, though, and it keeps the existing contains check and the itemSelected call as they are.

In getHighlightedPosition the clamp is min(round(wholeNumber), items.size()) + 1. The +1 sits outside the min, so it shifts every result by one, not just the upper limit. The doc's own example gives 7 where 6 is meant. The bound also ignores offset. I remove the +1 and clamp to items.size() + offset - 1 instead. That way position - offset tops out at items.size() - 1 for any offset, and the max(offset, …) still keeps the low end at offset. The doc comment's range and worked example also need updating, and I should check that its scroll-0 example reads correctly against the new formula.

Tests should pin down the following. A tap inside an image that is not at the top of the list calls itemSelected with that image, and a tap outside every image does not. With itemHeight 60 and 10 items, scroll offset 240 gives 6. Scroll 0 gives offset. Scrolling to the very end gives position - offset equal to items.size() - 1.